The spreader chosen-list fragment still calls base-class helpers that no longer match the refactored fragment base: finishLoading, trackEvent, openActivity and setLoadingState. The screen should build and behave as before against the current base API: loading state, analytics on a task click, and navigation to task detail.

This fragment extends RefreshRecyclerViewFragment and depends on inherited helpers. It uses them in three places. When a page of chosen items arrives, it calls finishLoading. openTaskDetail reports SPREADER_CHOSEN_CLICK through trackEvent, then opens TaskDetailActivity with EXTRA_CARD_ID through openActivity. loadData calls setLoadingState(2) before it resets pageIndex and reloads. The same rename runs through the related spreader screens: the profile activity moves from showError to reportError, and the adapters move to DisplayUtils, CommonUtils and StringUtils. So this file probably just needs to follow the base names.

I map each call to what I take as its counterpart: hideEmptyLayout, report, startActivityWithExtras and showEmptyType(2). I keep the 2 as is. I still need to check in the base class that showEmptyType(2) means the same loading state, and that hideEmptyLayout clears it the same way. The cardId-of-0 guard stays. A test should cover two things. A click with a nonzero id must emit the event once and start TaskDetailActivity carrying that id. An id of 0 must do neither.